The AI-friends first-response tracking must keep working now that its first-use query and reset objects can probably no longer serve directly as a coroutine block. The "Chat_First_Response" event should still fire only on the first response, and the flag should be reset only after a successful log.

Today `firstResponseCoroutine` passes `AiFriendsChatResponseFirstUseQuery` and `ResetAiFriendsChatResponseFirstUse` straight to `withContext(Dispatchers.IO, …)` as the block. That only works if they are typed as a receiver-taking `suspend CoroutineScope.() -> T`. The objects in this area are probably moving to plain invokables with no scope receiver, as `FirstUseCheck` now does, so they no longer fit that parameter. I could bring back a dummy `CoroutineScope` receiver on each class, but nothing uses the scope. A small lambda that calls the object with `()` inside `withContext` is clearer and matches the sibling AI-friends first-message function, so I'll do that. I still need to check that both classes expose an `invoke`.

Behaviour must not change. The query and the reset run on the IO dispatcher, and `logEvent` runs in the caller's context. The reset happens only after logging returns, so if `logEvent` throws, the reset is skipped and the event can be sent again. A test should pin down three cases. When the query returns true, the event with `feature` set to "ai_friends" is logged and then the flag is reset. When it returns false, nothing is logged and nothing is reset. When `logEvent` throws, the reset does not run.